The profile-completion flow uses a listener callback named `initViews()`, but all it does in the activity is switch to the detail tab. The name hides that intent and reads like a view-setup hook. Other unclear fields elsewhere, such as `account4` and `showFreeHint`, have the same problem. The toast in the hobby fragment's failure path also passes a bare `0` for its duration. I want names and arguments that say what they mean, with behaviour left as it is.

Today `PerfectChangeListener` declares a single `initViews()`, and `PerfectInfoActivity` implements it as `selectTab(FRAGMENT_DETAIL)`. In `HobbyFragment`'s response callback, error code "0" means success. On success the callback either finishes the activity when `userModified` is set or calls `changeListener.initViews()`. The real meaning is "advance to the detail tab", so I rename the method to `showDetailTab()`. I'm renaming rather than adding a second method because a new one would leave a misleading alias behind. The rename has to reach the interface, the activity implementation, this call site and the doc comment above `onResponse`. Any other implementers or callers still need a look, because the build will break on them.

In the failure path, `T.showToastWithDuration(..., 0)` becomes `Toast.LENGTH_SHORT`, which requires importing `android.widget.Toast`. Since `LENGTH_SHORT` is 0, the toast behaves the same. In the chat classes, `account4` becomes `partnerAccount` and `showFreeHint` becomes `noBotherMode`, which also means updating the field declarations. A test should pin down that a successful save with `userModified` false still selects `FRAGMENT_DETAIL`, and that with `userModified` set it still finishes the activity.